Screen-size lookups across the app call an unclear helper, `Ha.f()` for width and `Ha.e()` for height, so readers of the layout code can't tell what is measured. These callers should use the utility library's clearly named screen-width and screen-height calls, with sizing behavior unchanged.

In MyCommentVideoHolder, adjustVideoSize takes its base width from `Ha.f()`. The other callers show that `f()` means screen width and `e()` means screen height. The doc comment already describes 1080 as the screen width, so the code doesn't say what the comment says. The utility package already has ScreenUtils, with getScreenWidth and getScreenHeight. Pointing every caller at those named methods makes the intent readable. It also lets the cryptic class probably be dropped later.

I'll swap the import and the single call here and keep the height logic as it is: a vertical video gets height equal to the width. The same mechanical swap goes in StatusBarHelper, FeedBackFragment, DiamondService, FeedJDAd, the comment video players, DownloadDialog, JokeListVideoHolder, PostVideoAdapter and ThumbSimpleDraweeView. In JokeListVideoHolder I have to map `e()` to height, not width, carefully. Any test should check that the computed sizes match the values before the swap, for example the comment's 607 for a 1280x720 video at width 1080. It should also confirm that no `Ha` imports remain anywhere.